The XmlContentHandler interface takes its own ElementAttributes and DocumentLocator types in startElement and setDocumentLocator. That keeps handlers from working directly with standard SAX parsers and their attribute and locator objects. Handlers should accept the standard SAX Attributes and Locator types instead.

Right now XmlContentHandler declares startElement with an ElementAttributes parameter and setDocumentLocator with a DocumentLocator. Those are project-specific types, so anything feeding events from a real SAX parser probably has to wrap or copy the parser's attributes and locator first. I'll change both signatures to take org.xml.sax.Attributes and org.xml.sax.Locator and import them. That beats adding adapters around the custom types, which would only keep the duplication alive. The other methods keep their signatures, and startElement still declares WrappedException.

Changing the interface breaks every implementer and caller. Each class implementing XmlContentHandler needs its startElement and setDocumentLocator updated. Any code building ElementAttributes or DocumentLocator to pass in should pass the SAX objects instead, and the old types may then be unused. A test should drive a handler from a standard SAX parse and check that attribute values by qName and the locator's line numbers come through unchanged.